The test classes each have their own way of reading a row's text out of a ListView. Some cast the view to TextView inline, and two test classes define their own private helper that does the same thing. One shared way of asserting on list row text is wanted, so the tests stay short and consistent.

In MainActivityTest, homeListLoadsEveryPageWithPlaceholders builds a row with row(albums, 0), casts the txt_albumName view to TextView, and reads its text. It repeats that for position 13. ListsTest has a private text(ListView, int, int) helper. SongsTest has a different private text(View, int). TestSupport, which all of them already import statically, offers row but no text helper. The list-based text helper belongs in TestSupport next to row. Then MainActivityTest can call text(albums, 0, R.id.txt_albumName) and drop its TextView import.

The ImageView check still needs the row itself, so that one keeps row(albums, 0). SongsTest has to switch to the list form. Its one non-list use, reading txt_songName from the decor view of SongDetailActivity, can read activity.songName directly instead. The private helpers in both other classes go away so they don't shadow or conflict with the static import. The assertions themselves stay the same: "Kotha Velugu" at position 0 and "Gaali Pata" at position 13.